This dialog pulls string lookups from two separate helper classes, and across the app several similar helpers (StringUnscrambler, ProgramStringDecoder and others) do the same job under different names and packages. I want one helper that these files can all use, so each file imports a single class. This matters because the mix is confusing to maintain. The intent the dialog launches must not change.

Right now LocationServiceSettingHelp imports StringDecoder from the creditwellness.program package for its substring calls. Those are the int-returning key and the substring(int, String) lookups for the intent action, the data URI and the category. It also imports StringUnscrambler from the labels package only for two replace("", n) calls inside the conditional branches. Two imports for one concern is the same tangle I see in ForgotLoginId, ForgotPassStatusActivity, AssetsHandler, OndotMessage and DBProvider. DBProvider even calls a decode variant. The dynamiclink file statically imports substring from a class with an unclear name.

I want a single labels.StringDecoder that extends the program StringDecoder and inherits its substring overloads. It adds only the replace() and replace(String, int) forms, so a file needing both reaches everything through one import. Keeping the two packages as separate classes and importing both would keep the name clash this dialog already shows. Here that means swapping the import and pointing both replace calls at StringDecoder, and doing the same in the other files. The new replace(String, int) returns its text unchanged. Before relying on that, I still need to check what StringUnscrambler.replace returned, since it sits inside the branches that feed the intent. A test should pin down that the intent's action, data URI, category and NEW_TASK flag are the same as before, and that every file still compiles with no stale imports.